The model classes in the salesman app use local names that say nothing about what they hold. The generate model calls its callback parameter `e`, which reads like an exception, and its request object `entity`. The login model calls its request object `participation`, and the achievement model keeps its timestamp in `of`. This makes the request code hard to read and easy to misread when someone touches it. Please give these names plain, descriptive wording that matches what each one holds. Requests sent to the server and the callbacks the presenters receive must not change at all.

In the generate model, all three methods, fetchStores, fetchCommodityTypes and saveAndGenerate, do the same thing. Each builds a RequestParams for a salesmanApp endpoint and stores it in a local called `entity`. Each adds its parameters, if it has any, and posts with x.http(). The anonymous CommonCallback then forwards onSuccess, onError, onCancelled and onFinished to a parameter named `e`. That name is the main problem. Inside a callback, `e` looks like a caught exception, so a line such as `e.onError(throwable,b)` reads as if it acted on an error object rather than passing the error up to the presenter. `entity` is also misleading. In this codebase "entity" means a parsed Gson bean, as with OrderEntity, and here it is only outgoing request parameters.

The cause is naming, nothing else, so I will rename without restructuring. The callback becomes `callback`, the same word the login model already uses for its forwarded callback. The request object becomes `params`, which matches its RequestParams type. I could also fold the three copies of the forwarding anonymous class into one helper, since they are identical. I am leaving that for now. It would change how the methods are put together, not just what they are called, and the request is about readability with no change in behaviour. A pure rename is easy to check line by line.

Some things must stay exactly as they are. The strings passed to addParameter, such as "employeeId", "productName", "productPrice", "productType" and "orgId", are what the server reads. Renaming the Java locals must not touch those literals. The endpoint paths stay the same. Every forwarded method, including onFinished, must still reach the presenter. The price still goes out as the raw string with no parsing. These are behaviours I am keeping, not changing.

Other files need matching edits. The GenerateModel interface in GenerateContract declares the same three methods with `e` as the parameter name. Java does not require the interface and the implementation to use the same parameter names, but they should agree, so I will rename them there too. In the login model, `participation` becomes `params`. In the achievement model, `of` becomes `timestamp`, and the comment that spells out "7A" + of + "S" has to be updated with it. That value is used for both "un" and the sign, so both uses must refer to the one renamed variable. OrderContract's `onDataLoaded(String S)` and its implementation in OrderActivity get `result`. In the same method, `s2` becomes `statusText` and `headerAdapter` becomes `wrapper`. The old name headerAdapter was wrong, because it holds an EmptyWrapper and not a header adapter.

The edge cases are simple. The anonymous classes need their captured variables to stay final or effectively final, and they do because only the names change. Inside the achievement model, `timestamp` must not clash with any other local in scope. I will check that, along with any remaining references to the old names in other model classes.

Any test should pin down behaviour, not names. With a stubbed HTTP layer, each model method should post to the same URL with the same parameter keys and values. Each callback method, onFinished included, should be delivered to the supplied callback exactly once. For the achievement request, "un" should equal the timestamp that was encrypted into "sign".